The quick-pay receipt details screen uses cryptic, inconsistently cased local and field names: `succ`, `zo`, `Rct_No` and `p1`. There is also a stale `//noinspection ConstantConditions` comment above the toolbar lookup that no longer belongs there. The sibling adapters have the same kind of naming problems, such as the misspelled `inerest` and a field named with a capital like its type. I want these names to say what they hold and to follow normal Java lower-camel-case conventions, so the receipt flow is easier to read and review. The screen's behaviour (animation, PDF download, menu action) must stay exactly the same.

Right now the activity keeps an `ImageView succ` and an `Animation zo`. In `onCreate` it looks up `R.id.succ_imag`, loads `R.anim.zoom_out` and starts the animation on the image. The download button and the `R.id.pdf_receipt` menu case both loop over `UserInfo.getRctdetails()`. Each pulls a receipt number into a local called `Rct_No` and passes it to `validateData`. Further down, the method that enqueues the `DownloadManager` request builds the base URL into `p1` and parses `p1 + rct_no`. None of this is broken. The names are simply opaque, and `Rct_No` looks like a constant or a class rather than a local.

I'll rename `succ` to `successImage`, `zo` to `zoomOut`, both `Rct_No` locals to `rctNo`, and `p1` to `pdfUrl`. I'll also drop the `//noinspection ConstantConditions` line. The toolbar lookup it sits above doesn't need it, and the nullable call on the next lines already goes through `Objects.requireNonNull(getSupportActionBar())`. I'm deliberately not touching `rct_no`, the method parameter, or any resource IDs. Renaming `R.id.succ_imag` or `vt_inerest` would mean editing layouts, which widens the change for no behavioural gain. Java names only is the boundary.

The matching cleanup in the adapters follows the same rule. `inerest` becomes `interest` in the view holders, and the `QuickPaymentAdapterListener` field becomes `quickPaymentAdapterListener`, assigned via `this.` because the constructor parameter has the same name. The `onTextChanged` parameters get their conventional `before, count` names. The body reads `s` and the adapter position; I don't see it using the renamed parameters, but I should check the rest of the watcher before assuming that. Other files may still reference the old spellings, so I need to grep for `succ`, `zo` and `inerest` project-wide before building.

Since this is a pure rename, the best check is that the project compiles. After that, a quick manual pass should confirm three things: the success image still zooms, tapping download still enqueues one request per receipt, and the menu item behaves the same. An instrumented test could assert that the enqueued URI ends in the receipt number.